WebViewActivity and several neighbouring classes still call helpers with unclear names (such as n_2.d) for null checks. That makes the code hard to read and review. These calls should use the standard, recognisable Kotlin runtime checks, and behaviour should stay exactly the same.

In WebViewActivity, after the length test on finalURL, the code copies the field into a local and passes it to n_2.d before calling webView.loadUrl. The comment says this assertion only throws if the field changed in between. The name n_2 says nothing about that, and the import of E5.n_2 is the only tie to that helper in this file. The same helper family shows up in CustomContextWrapperClass, YouTubePlayerActivity and PushNotificationContentActivity. There, its methods line up with checkNotNullParameter, checkNotNullExpressionValue and areEqual, so n_2.d is probably the plain non-null assertion.

I'll swap the call for Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics instead of E5.n_2. I could drop the assertion or use Objects.requireNonNull instead, but staying with Intrinsics keeps every file consistent and keeps the same throw-on-null path. A test should check that a non-empty URL still reaches loadUrl. Once the other files move over, I still need to look for any leftover E5 imports.